The per-request service times this IO test reports come out wrong whenever the request counts and service times are both positive. Each service time should be total time divided by the number of requests in the interval. Today it is divided by the requests-per-second rate computed just before it, so the result is roughly time squared over count. Large and small reads and writes all need correct latencies. The -5 markers and the division-by-zero guards must keep working.

After the values are scaled, the code reuses the same variables for two steps. It first turns lastLrs, lastSrs, lastLws and lastSws (request counts) into rates by dividing them by lastLrt, lastSrt, lastLwt and lastSwt. Later blocks then divide those time variables by lastLrs and the others to get a per-request time. Because the count variables have already been overwritten with rates, the service time becomes time divided by (count / time). The old comment even says the order matters, but the order produces the wrong quantity. The service times are reported, and the rates are not, so every reported read and write latency is affected.

The simplest fix is to copy the four counts into locals before any division and have the service-time blocks divide by those copies. The rate computation and the block order stay as they are. I could move the service-time blocks ahead of the rate blocks instead, but then the rates would divide by per-request times, which just moves the bug. Keeping untouched copies keeps each formula independent of the others. The comment also needs rewording so it explains why the counts are saved.

Edge cases: a negative count (a -5 marker) copied to a local still fails the greater-than-zero check, so the time keeps its value. A zero time skips the rate block, which leaves the count unchanged either way. A test should feed known counts and times for all four request kinds and check that each service time equals time divided by count. It should also check that a -5 marker in either input passes through unchanged.